In DrmEventRunnable's run method, the fields are first copied into locals with unclear names such as i and eventDispatcher before the switch. The method carries extra lines and a comment just to excuse them. Readers want the dispatch to name the fields directly so that the kind-to-call mapping reads at a glance, with no change in behaviour.

Right now run copies this.kind, this.listener and this.dispatcher into the locals i, drmSessionEventListener and eventDispatcher, then switches on i. Kind 0 calls EventDispatcher.b, kind 1 calls e, and every other kind falls through to a. Each call passes the dispatcher first and the listener second. The copying adds nothing. The comment above it even admits the behaviour is the same either way, and the generic names make the mapping harder to scan. I'll switch on this.kind and pass this.dispatcher and this.listener straight into each call. That lets the locals and their comment go.

Behaviour stays the same only if the fields don't change between the switch and the call. The visible code never reassigns them inside run. Whether the fields are final is probably true but still needs a check in the declarations. The argument order must stay dispatcher then listener, and the default branch stays a catch-all. The sibling dispatch classes in MixerFunction, HighSpeedQuery and others get the same cleanup so they stay consistent. A test should pin that kinds 0 and 1 reach b and e, and that other kinds such as 2 or -1 reach a, each with the same dispatcher and listener instances.